The data grid model class in com.synezo.evc.model.actions is being renamed to DataGridComponent, and the code that works with grids has to follow the new name. Today the action that adds a field to a data grid, the grid property palettes, the create and modify grid operations, the main toolbar's grid menu and the outline edit parts still refer to the old DataGrid name, so they no longer match the model. Users should see no change. Adding grid fields, editing grid properties and seeing grids in the outline should all behave exactly as before under the new name.

NewDataGridFieldAction keeps a DataGrid field, takes a DataGrid in both constructors, and in isAvailable disables itself when any selected item is neither a DataGrid nor a DataGridContainer. When no grid was passed in and exactly one item is selected and that item is a DataGrid, it takes the grid from the selection. Every one of these spots names the old model type. The model is now called DataGridComponent, so each type reference has to move to the new name. Otherwise the class will not compile, or, if an old DataGrid type were left in place, its instanceof checks would stop matching the grids the editor actually creates.

This is a pure rename. I will not add an alias or subclass to keep the old name alive, because the other users (DataGridCompoPalette, DataGridCompo, ModifyDataGridOperation, NewDataGridOperation, MainToolbarContributor, OutlineEditPartFactory, DataGridPart) all switch together. The import, the field type, the constructor parameters, the instanceof checks and the cast all change. The logic does not, including the rule that the DataGridContainer check stays as it is and an empty selection falls through to super.isAvailable(). The toolbar passes a DataGridComponent to the two-argument constructor and relies on GridCell.getDataGrid() returning something assignable to DataGridComponent. That return type probably changed in the model, but I still need to check it. Any remaining references to the old name in the files not listed here also need a project-wide search.

Tests should pin down behaviour, not names. The action should be available for a single selected grid or grid container and unavailable when any other item type is mixed in. The grid should be picked up from a single-item selection only when no grid was given explicitly. The outline factory should still produce a DataGridPart for a grid model.